When the orders screen switches from the unfinished tab to the finished tab and the finished tab has no orders, the unfinished tab's rows stay in the list. The finished tab should show its empty state with no rows, so users don't mistake unpaid orders for finished ones.

Today the orders list seems to keep the adapter from the previous tab when the new tab's load returns nothing. The empty background, order_layout_bg, shows, but order_list still holds the unfinished rows underneath it. The likely cause is that the empty branch of the load callback only toggles visibility and never clears or replaces the adapter's data. The fix is to empty the adapter whenever a tab's result is empty. Hiding the list alone is not enough, because its stale contents would come back as soon as it is shown again.

The test pins this down. It signs in, places a single unpaid order, opens the orders screen, and waits for that order's row. It then switches to the finished tab, waits for order_layout_bg to be shown, and asserts that the adapter count is zero. Other screens get similar checks that their progress indicators are left in the right state on failure paths, so this belongs to a wider cleanup of empty and error states.